Caller info shows only a country for a number, and the carrier is always blank, even though bundled region data maps number prefixes to a region and a carrier. Users should see the finer region and the carrier from that data, and the country only when the data has no region for the number.

Today the region loader can open bundled region assets, but it cannot answer a lookup for a number. On the phone-number side, getCarrier returns "" and getLocation falls back to the country name. I'll give the loader a query that takes E.164 digits without the plus sign and returns a (region, carrier) pair. The index records key a prefix to a region and a carrier, so I walk from the full digit string down to one digit. The region comes from the longest prefix whose entry has a non-empty region, and the carrier is found the same way on its own. This lets a short prefix supply a carrier when a longer, more specific prefix supplies only a region. I also move the ServiceLocator import to the core.service package.

The index is read lazily on the first query, and the method is synchronized so that concurrent first calls do not load it twice. When no prefix matches, or the digits are empty, the query returns two empty strings, so getLocation still falls back to the country. The RegionDataSource interface probably needs the query method declared, and that still needs a look. Tests should check that:
- the longest prefix wins;
- region and carrier can come from different prefix lengths;
- an unmatched number gives empty strings;
- the index loads only once.